The selection flag on FilterModel is set in two different ways across the filter screens: some view models assign a `select` property and others call `setSelect(...)`. The flag should have one consistent name used everywhere, so every filter screen compiles against it and reads the same way.

Today this view model preselects the signed-in user's housekeeper entry by setting `select = true`. In `resetList`, it marks only the entries with an empty `type` as selected, in both `statusList` and `hkList`. Other view models and fragments set the same flag through either `.select` or `setSelect()`. Because FilterModel's boolean flag is being unified under the `isSelect` name, every one of these call sites has to switch. Kotlin exposes such a flag as an `isSelect` property, so plain assignment is the natural form. Keeping a `setSelect` call or a `select` alias would leave two spellings in the codebase.

The behaviour should not change: the same entries end up selected before and after. FilterModel itself needs updating. Adapters, data-binding layouts and any Java callers that still read `select` or `getSelect` probably need a look too. A test should check that `resetList` leaves only the empty-type entries selected, and that the current user's entry starts selected after loading.